Many activity classes spell out framework types in full, such as android.os.Handler and android.app.ActionBar, while the same files also use short names. This mix is noisy and inconsistent. Declarations should use the short type names, with no change in behaviour.

In this activity the two handler fields are declared with the qualified type android.os.Handler, yet they are initialised with an unqualified new Handler(). So Handler probably already resolves through an import. In onCreate, the local from getActionBar() is typed as android.app.ActionBar, then hidden if it is not null. The same qualified ActionBar declaration appears across many sibling activities, so I am shortening them all together rather than one file at a time.

The main risk is which ActionBar the short name resolves to. getActionBar() returns the platform android.app.ActionBar. If a file imports androidx.appcompat.app.ActionBar, or has no ActionBar import at all, it will fail to compile. Each touched file therefore needs an android.app.ActionBar import, and I still need to check that Handler comes from android.os. Behaviour stays the same, so the real check is a clean build of every touched activity.